The Sunmi MiFare card-reading helper can crash the app. Tearing it down on a device that is not a K2 unbinds a service that was probably never bound. A remote failure during card polling throws instead of being handled. Destroying the helper should end polling cleanly without errors.

Right now `destroy()` only calls `unbindIDCardService()`, and that always calls `context.unbindService(mConnection)`. The binding probably happens only on K2 hardware, so on other devices this unbind hits a connection that was never registered, which Android rejects with an exception. I'm guarding the unbind with `isK2()` so it mirrors the bind side. I still need to check that the bind path uses exactly the same condition. `destroy()` also leaves the polling countdown running, so a tick could fire after teardown and call into a dead service. I'm calling `stopCountdown()` first.

In the polling read, `rfCard(type, snr)` is a remote call that can throw `RemoteException`, for example when the service dies mid-poll. I'm catching it, logging it through `mcLogger.e`, and returning from that read attempt instead of crashing. A test should cover three things: `destroy()` on a non-K2 device does not throw, the countdown stops after `destroy()`, and a throwing `rfCard` is logged and skipped.